The bookmarks screen's fragment does not plug into the Android fragment lifecycle the way the app's other fragments should. Its cursor-closing and listener-clearing code is hooked to oddly named methods, not real callbacks. It should behave like a normal framework fragment so cleanup reliably runs.

BookmarksFragment currently extends android.support.v4.app.Fragment and marks methods named a(Bundle), g() and d() with @Override. It is unclear what those names map to. The work that matters lives in them: g() calls adapter.changeCursor(null) so the list's cursor closes with the view, and d() nulls listener. If they are not the real onDestroyView and onDetach, the cursor can stay open and the activity reference can outlive it. I am moving the class to android.app.Fragment and naming the overrides onCreate, onDestroyView and onDetach, each still calling super first. That matches the same move in UpdateWorkerFragment, ContentFragment and LoaderDialogFragment. Staying on the support class with renamed methods would leave this fragment mismatched with the others and with the host's fragment manager.

Other overrides in this file, such as onCreateView and any attach hook that sets listener, probably need a look for the same naming problem. The hosting activity must add the fragment through the framework fragment manager, not the support one. That also needs checking. A test should pin down two things: the adapter's cursor is released when the view is destroyed, for example on rotation, and listener is null after detach.